The comment above the torso muscle line in the shared data-detail adapter is wrong. It says the torso line shows the whole-body muscle value. The comment should accurately explain what the displayed value is, so maintainers don't misread or "fix" correct behavior.

In the electrode section, muscleTorso is set from electrodeInfo.getAll_body_muscle_kg(). The value is formatted with BodyUnits.formatWeightWithUnitPair using weightUnit, 2 and 0.0, and prefixed with tvFatL. The comment above it says this line deliberately shows a whole-body number rather than a torso-only one. That matches the field name, but it probably does not match what the field holds. DataUtil appears to fill all_body_muscle_kg from the trunk muscle mass, so the torso label is actually correct. A reader who trusts the comment might swap in some other field or flag the line as a bug.

I am changing only the comment, not the getter call or the formatting. Renaming the field would touch the model and everything that fills it, which is far wider than this fix. I will still confirm in DataUtil that the mapping from trunkMuscleMass really holds before relying on it. There is no runtime behavior to test.